The member level progress bar builds its clip layers with a bare numeric orientation value. Readers have to check the comment or the Android docs to learn that it means horizontal clipping. The intent should be readable from the code itself, with no change in how the progress and secondary progress bars look.

In this drawable, both the progress layer and the secondary progress layer are ClipDrawables. Each wraps a GradientDrawable colored from the color resources and uses Gravity.LEFT with the literal 1 as the orientation. A comment explains that 1 is ClipDrawable.HORIZONTAL. Android already provides that named constant, and its value is 1, so the literal is just a magic number. The comment has to compensate for it, and someone could copy it wrongly or change it to 2, which is vertical.

I'll use ClipDrawable.HORIZONTAL in both constructor calls and cut the comment down so it no longer restates the number. The value passed stays the same, so the bar still grows from the left as the level rises. The secondary layer is built the same way and needs the identical edit so the two stay consistent. I'm not introducing a local constant, because the framework constant already says what it means. No other files need to change. Any existing rendering or snapshot check of the progress bar should still pass, and it only needs to confirm that both layers still fill horizontally from the left.